The location check callback for the order clock-in screen does not work with the fragment directly. It goes through a set of static pass-through helpers on OrderClockInFragment2 to read the current step, step index and cached location, set the location and toast flag, and trigger reverse geocoding, the next action and a new location request. The names of these helpers do not say clearly what runs after a check passes. The sibling check-in listener is being moved to direct fragment access, and this callback should match it. The check's behaviour must stay exactly as it is now.

Right now onLocationSuccess reaches every piece of fragment state through static wrappers on OrderClockInFragment2. It reads the step with getStep(fragment) and the index with getStepIndex(fragment). It reads and writes the cached location with getLocation and setLocation, clears the toast flag with setShowToast(fragment, false), and calls callReverseGeocode, callReloadOrder and callFetchLocation(fragment, "3"). The logic itself is fine. Every success bumps check_distance.successCallbackCount and anything above 1 returns early. A null result with nothing cached shows the empty-location toast and starts LocationExceptionLogTask. A result with no description and no address is taken only when nothing is cached, and then reverse geocoded. Any other result replaces the cache. The JSON is saved even when it is null, and then the distance is compared against check_distance.

The problem is the indirection. Each read goes through a static call, and getStep(fragment) is repeated dozens of times. The wrapper names also hide what actually happens. callReloadOrder is the call that runs after a passing distance check, and its name does not match what the fragment really does next, which is open capture. The sibling CheckInLocationListener is moving to plain field access on ClockInFragment (fragment.currentStep, fragment.location, fragment.reverseGeoCode()), so this callback should do the same.

I will use the fragment's own members directly: fragment.step, fragment.stepIndex, fragment.location and fragment.showToast, plus the instance methods reverseGeoCode(), openCapture() and requestLocationForAction("3"). I could keep the wrappers and only rename them, but they would still be an extra layer for state the callback already holds a fragment reference to. Before swapping callReloadOrder for openCapture and callFetchLocation for requestLocationForAction, I still need to confirm that those wrappers forward to exactly those methods. If callReloadOrder does something extra, that work has to move into the passing path. The comment that says a passing check "reloads the order" probably needs rewording too.

The branching must stay exactly as it is. For the ">" type, failure is strictly distance < getDistance(). For the other type, failure is strictly distance > getDistance(). Equality passes both. With checkNumber "1" the check writes "2" under locationKey and shows ClockInCheckLocationTipDialog. With "2" it shows ClockInLocationSureDialog, using LocationSureConfirmListener for ">" and LocationOutOfRangeConfirmListener for the other type. The ">" case has one extra path: "0" with an empty proof.video also shows the confirm dialog. Every other case writes "1", sets showToast to false, and shows a localized message with the meters truncated by an int cast. All failing paths return before openCapture.

On the fragment side, step, stepIndex, location and showToast must be readable from this class. reverseGeoCode, openCapture and requestLocationForAction must be callable from here as well, so their visibility needs checking. Once no caller is left, the static helpers can be deleted. Other callers such as the confirm listeners, or whatever else in OrderClockInFragment2 uses those helpers, still need a look so nothing breaks when they go away.

A test should pin down several things:
- A second success for the same step returns without side effects.
- A null result with an empty cache shows the empty toast and leaves location null, but still saves.
- A result without an address is set and geocoded only when the cache is empty, and is ignored otherwise.
- A result with an address always replaces the cache.
- For both check types, distances just below, equal to, and just above the limit take the right pass or fail path for checkNumber "0", "1" and "2", including the ">" "0" video exception.
- The locationKey values, the showToast flag, and the truncated meters in the message come out right.
- A pass calls openCapture exactly once.
- A null cached location after processing calls requestLocationForAction("3").